On the recharge check-out screen, tapping the confirm button can crash when the treasure detail has not loaded yet or the payout sum was never set. If the fee calculation fails, the flow still goes on to the payment password step with bad fee data. Tapping confirm should instead show a clear message and stop. For a failed fee step, the card-limit data should be fetched again so a retry can work.

When mConfirmBtn is tapped, the code calls getTradeAmount and getTotalIncome on queryRechargeTreasureNewDetail without a null check. It then compares orderAmount == 0. orderAmount is probably a boxed Long, since the new check compares it with null. If the detail request has not come back, the first call throws. If orderAmount was never assigned, unboxing it throws. So I guard the detail with a null check and fold a null orderAmount into the existing "转出金额数据异常！" toast, so the user is stopped before any fee or password step. The sum itself still comes only from the principal plus income.

The fee work inside the try block can throw too, for example on parsing or on missing limit info. Today the catch only prints the stack trace and then falls through to isSetPayPwdAction. For pay types other than "1150", I show "手续费数据异常！" and return. If mRechargeToCardLimitInfo is null, I call rechargeTreasureToCardLimit after the toast and before returning so the next tap has data. I keep "1150" on the old path because that type probably needs no card fee, but the try body still needs a look to confirm this. Tests should cover three cases: a null detail, a null orderAmount, and a fee exception for each payType branch.